The navigation calls in AdsIntervalCallback are hard to follow. Its double-tap cases call getNavController().n(), g() and m(...) and read the current destination's id from a field named U on a type called j0_2 from package p1. None of these names say whether the code pops the back stack, reads the current destination or navigates somewhere. The same problem sits in several sibling callbacks. I want these call sites to read as ordinary androidx Navigation usage so their intent is clear, while each case keeps behaving exactly as it does today.

The class switches on `index` to decide what a double tap does. Cases 0 and 1 call `n()` on the fragment's nav controller and then post "onInterval_ads" through the practice view model, with no check on where navigation currently stands. The remaining cases first call `g()` to get the current destination, of type `j0_2`. Only if that destination is non-null and its `U` equals `R.id.practice_result_fragment` do they build a Bundle carrying "KIND". They then call `m(R.id.start_practice_answer_screen, bundle)` and post the ads event. Otherwise nothing happens. The comments already read these meanings off the behaviour: `n()` is the pop, `g()` returns the current destination, and `U` is its id.

The fix is to use the standard androidx Navigation names: `NavDestination` in place of `j0_2`, `popBackStack()` for `n()`, `getCurrentDestination()` for `g()`, `getId()` for `U`, and `navigate(int, Bundle)` for `m`. This assumes the nav controller exposes those names, which I still need to confirm. I could instead add a small wrapper with readable names around the cryptic calls. That would leave two vocabularies in play and hide what is plainly NavController usage, so I prefer calling the library API directly. The control flow must not change. The null check stays ahead of the id comparison, each `break` stays where it is, and the ads event is still posted only after a successful navigate in the guarded cases.

The same pattern appears in ResetQuestionsCallback, SpeakingWritingStartCallback, FullTestStartCallback, MiniExamStartCallback, MireNorAction and TheoryFragmentListener, and probably elsewhere too, so I will convert all of them together. ResetQuestionsCallback also takes `requireActivity()` as a `d0_2`, which should become `FragmentActivity`. Once nothing refers to `p1.j0_2`, its import goes. I should search the project for any remaining `.g()`, `.m(` or `.U` uses on nav controllers so that no file is left half-converted.

Tests should fix the behaviour in place. In cases 0 and 1, a tap pops the back stack and posts "onInterval_ads" unconditionally. In the guarded cases, a null current destination, or a destination whose id is not the result screen, produces no navigation and no ads event. When the result screen is on top, navigation goes to `start_practice_answer_screen` with "KIND" equal to the fragment's `kind`, followed by exactly one ads event.